The user-service agreement dialog no longer lines up with the rest of the app: it pulls view ids from a separate id holder, extends a centered-dialog base class, and reaches the network API through getter-style calls, while the rest of the code is moving to R.id, the shared dialog base, and property-style API access. It should build and behave the same, showing the agreement page as before.

Right now UserServiceDialog imports lineVertical, progress, tvDisAgree, tvMonthHint, tv_agree and webView from com.drarilor.ResIds, extends CenterDialog with the arguments 17, R.style.DialogStyle, false, 0.75, 0, and getProtocolUrl calls RetrofitApi.getInstance().getApiService().getAboutUs(). Other callers such as LimitFreePresenter are switching to RetrofitApi.instance.apiService, so RetrofitApi probably exposes instance and apiService as Kotlin properties. The getter chain here would then be out of step, and probably no longer compiles. The ResIds holder and CenterDialog are also likely going away in favour of R.id and BaseDialog. I'll point the imports at R.id, keep the same short names so the body is unaffected, and swap the base class while passing the same constructor arguments.

I still need to confirm that BaseDialog takes the same six parameters in the same order and applies gravity, style, cancelable flag, width ratio and the last argument the same way. Otherwise the dialog's size or position would shift. The getAboutUs handling stays as it is: only code 200 loads a page, using the first entry of list.xy. A check should open the dialog in both modes, confirm the WebView loads on a 200 response, and confirm the agree and disagree buttons still fire the callback.